Several things go wrong on the favourites screens. The favourites screen does not pick up the text-size setting. A place saved with the name field left empty is stored with a blank name rather than the route's name. Searching a stop and then a route can save the result as the earlier stop. A stop code the server does not recognise crashes instead of showing the "no match" message. A one-way route viewed after a two-way route still lists the other route's stops. Each of these should behave as users expect, and tests should cover them.

In the Favourites fragment, onCreateView builds prefs from the field context rather than from the activity. The fields around it, db and dataBaseHelper, are already built from getActivity(). If context has not been assigned when the view is created, which is probably the case, Preferences is built from nothing useful and the text-size setting is never read correctly. Using getActivity(), as the neighbouring lines already do, is the smallest fix and keeps the fragment consistent.

In Favourites_myplaces, the save path checks edt_cangedName.getText().toString() != null before taking changedName from the field. toString() never returns null, so that branch always runs. An empty field therefore overwrites the fallback in the else branch, and the place is saved with an empty saveRouteName. The check has to test the length, so that only non-empty text counts as a user-chosen name. I will leave whitespace-only input alone. It is a possible edge case, but the fix only needs to bring back the fallback for truly empty text.

UpdatedCustomSearchLibrary starts a new search but keeps stopUri and searchObject from the previous one. When a user searches a stop code, then a route, then saves, the save can still see the old stop state and store IsStop or shortName from the stop. Clearing both fields at the start of each search means a save only reflects what the current search found. I clear them there rather than in the save handler, because the save handler cannot tell stale state from fresh state.

readStopRouteData fills hashStopLeft, hashStopRight, Left_values and Right_values from the stop groups of the first grouping. It never resets them. A route with only one group leaves the other direction holding whatever the previous route put there, so a one-way route viewed after M15 still shows M15's stops on one side. The existing comment also notes that if no response ever created a map for a side, containsKey throws and the method returns false. Creating all four collections fresh before reading the groupings fixes both problems. I could instead clear them inside each group branch, but a side that has no group would then never be touched, so resetting them up front is the reliable choice. That comment becomes untrue and should go.

When the stop-code lookup fails, readStopCodeData returns false and the code calls PDialog.dismiss() unconditionally. If no progress dialog was shown on that path, PDialog is null and the dismiss throws before noMatch becomes visible. Guarding the dismiss with a null check lets the no-match message appear. Whether PDialog should be created on that path at all still needs a look, but the guard is enough to give the right behaviour.

Each fix gets its own test. One opens the favourites screen, sets FontStyle_Large through a fresh Preferences, and expects Favourites.prefs to report it. One saves M15 with no name and expects saveRouteName to be "M15". One searches 400102 and then M23, names it "Crosstown", saves, and expects shortName "M23-SBS" with IsStop "false". One seeds the local Search table with an unknown stop code 499999 and expects noMatch to be shown. One loads M15, feeds readStopRouteData a single-group response, calls setList, and expects "M15 to LOOP|LOOP STOP" with no "1 AV/E 72 ST". The last test calls readStopRouteData and setList directly, so I have to check that both are reachable from the test.